The overlay and activity code is full of redundant casts. Every findViewById result is cast to the type of the variable it is assigned to, even though the generic findViewById already returns that type. There are also needless int casts and fully qualified Build references. This clutters the code and causes lint noise. The wanted outcome is the same behaviour with this noise gone.

In BorderSettingService, the four TextViews (txtTop, txtBottom, txtLeft, txtRight) and the four SeekBars (seekLineTop through seekLineRight) are looked up from overlayView, and each result is explicitly cast to TextView or SeekBar. Probably the project now compiles against an SDK where View.findViewById is generic. That would make each cast redundant and trigger a warning. The fix is simply to drop the casts and let type inference pick the target type. I am not switching to view binding or a helper lookup method, since that would reach well beyond a cleanup. The same pattern runs through MainActivity, ToolMenuService and SettingsActivity, so I am treating them together. The MainActivity work also drops (int) casts on integer divisions and shortens android.os.Build to the imported Build.

Behaviour stays the same. If a layout ID pointed at the wrong widget type, the old code would have failed at the explicit cast. Now it fails at the implicit one, so the failure mode barely shifts. A test need only confirm that the border overlay still inflates and the seek bars still take their max of seekOffset * 2.